The download listener callbacks are named after offers and installs, but most of them fire at points in the download lifecycle that have nothing to do with those words. The callback raised when a download is cached is called onDownloadFinished. The one raised when it succeeds is called onInstallFinished. Errors arrive through a generic onMessage. Anyone implementing or reading a listener has to trace the download task to learn what each callback really means. The callbacks should be named after the event that triggers them, consistently across every implementer and caller, so that listener code reads truthfully.

The download task reports its lifecycle through a handful of methods, and each one calls a listener callback whose name doesn't fit. reportStarted calls onOfferAvailable. reportBusy calls onOfferIgnored. reportCached calls onDownloadFinished. reportSuccess calls onInstallFinished, and reportError calls onMessage with a caption and details. The callback that CallbackRunner raises is onOfferCompleted, which is really the package-installed signal. OfferDispatcher implements the listener and forwards most of these to ListenerBroadcaster. The broadcaster forwards them again to each registered listener. So a misleading name spreads through three layers. The fix is to name each callback after its trigger: onDownloadStarted, onDownloadBusy, onFileCached, onFileDownloaded, onPackageInstalled and onDownloadFailed.

I'm renaming in place rather than adding new methods next to the old ones. Keeping both sets on the interface would force every implementer to carry duplicate methods. Forwarding old to new would also need default methods, which probably aren't an option at this language level. Because every implementation carries @Override, the compiler flags any implementer or call site I miss. The bodies stay the same. The dispatcher still calls notifyStart or notifyMessage before forwarding the cached, downloaded and failed events, and each forward is still wrapped in its own try/catch. Only the names change, on both the override and the forwarded call.

Beyond this class, DownloadTask, ListenerBroadcaster, CallbackRunner and OffersView all need the same renames. OffersView's separate progress callback and its parameter names also change to percent and speed, and onTaskInstalled becomes onTaskProgress. Any outside listener registered with the broadcaster breaks at compile time, so anyone implementing the listener has to be told. A test should drive each report method on the download task with a recording listener. It should confirm each event reaches the matching callback with the task id, file and internal flag intact. It should also check that OfferDispatcher passes those calls through to the broadcaster under the same names.